The code that finishes a FormatBuilder into a Format in the companion-ad path passes the builder to a constructor with an unclear name. That hides intent and is inconsistent with other call sites. Wanted: the Format is produced by the builder itself, with identical resulting values, so the code reads clearly.

In AdStateUpdater, when a companion ad's dimensions are known, the code copies the current format via format.OooO00o(), sets encoderPadding to the width and accessibilityChannel to the height, and then wraps the builder with new OooO0O0(formatBuilder). That Format goes into a new OooOOOO assigned to primaryCompanion. The wrapping constructor's name says nothing. The same pattern is being replaced in VideoSinkImpl and in MessageFormatter.addPayloadEvent, so I want this call to match them and use formatBuilder.build().

This should only rename how the Format is made, not change behaviour. I still need to check that build() just calls that constructor and adds no validation or defaults. If it did, a zero or odd width or height here might behave differently. A test should build a companion with known dimensions and check that primaryCompanion's format carries the width and height in those two fields. Any remaining direct calls to the constructor probably need the same treatment.